When two tokens match the same input equally long, the generated lexer picks whichever has the lowest index. So a keyword like "stop" can lose to an identifier declared earlier. Declared token precedences, where one token subsumes another, should decide these overlaps instead. This must hold in both the default lexer and the context-aware scanner mode.

Today the default-mode table writer emits the first accepted token of each DFA state, which is the lowest index. The context-aware scanner automaton puts every accepted token in the accept set and leaves the reject sets empty, and the generated lexer takes the lowest valid one. Neither path consults TokenType.getSubsumedTokens. So a name token that subsumes "stop" wins on "stop" whenever it has the lower index. I will change both. In the table writer, I pick the lowest-index accepted token that subsumes none of the others, and fall back to the lowest index. In createScannerAutomaton, any accepted token that subsumes another token in the same accept set moves to the reject set, so the subsumed token is reserved there. The class comments need updating to match.

The fallback covers cycles, where every accepted token subsumes another. A test should run the precedence grammar both without options and with --context-aware-scanner. On "abc; stop; stopx;" it should see a name, then a stop, then a name again. The last case checks that the longest match still beats precedence.